The ChannelsApi interface, like ApiService, types its suspend-style callbacks with an unclear alias, d_2, from app.coroutine.context. It should name Kotlin's standard continuation type instead, so the signatures read clearly and agree with the rest of the codebase.

ChannelsApi declares two calls, getChannels and getChannelVideos. Each returns Object and takes its continuation last, typed as d_2 with a bounded wildcard over the response model. That alias is unclear to any reader and hides the fact that these are coroutine continuations. Related code is moving to kotlin.coroutines.Continuation: ApiService, the coroutine classes like BuildQualityListCoroutine, and the collectors like AssetsObserver. Keeping the alias here would leave ChannelsApi as the odd one out.

So I switch the import to kotlin.coroutines.Continuation and retype both parameters. I keep the existing wildcard bounds, `? super ChannelsListModel` and `? super VideosListModel`. The paths, the @s_2("channel") binding and the Object return type all stay the same. Callers passing a continuation should still compile as long as they pass a Continuation. I still need to check callers for any leftover uses of the old d_2 type. A compile across the module, plus one request through each endpoint, should confirm that the response models still deserialize.